The helper for showing a short on-screen message to the player is called `forwardText`, which does not say what it does. Every caller, including the shop purchase callback, should use a name that plainly means "show this text". The messages and the game's behaviour should stay exactly as they are.

In `BuyItemCallback` there are two calls to `GameCanvas.forwardText`. One shows the refusal when `ownedCount + item_i.width + amount` would go over 300. The other confirms the purchase after the gems or money have been taken. The name `forwardText` reads as if the text is passed on somewhere, when in fact it pops a message for the player. This rename is project-wide. `showText` matches `showConfirm`, which sits alongside it in `GameCanvas`, and `GameMidlet.showMessage`, so it is the obvious choice. I'm not adding an alias, because a second name would keep the confusion going.

In this file I only swap the method name. The 300 cap and the early return before payment stay exactly as they are. Every other caller has to move to the new name in the same pass, or the build breaks. Those include `ItemAddAction`, `Connection2`, `GameMidlet.showMessage` and the price dialogs, which also switch `messageBox` to `inputDialog`. A good test is that the project compiles with no references to `forwardText` left. A test should also check that buying past 300 still shows the same text and takes nothing.